The review-reflection screen's data layer disagrees with itself about what the list request takes. The contract says a start and end range, the presenter says a user id and a date, and the model says a date and a page. Everything should consistently mean "reflections from a date, in a direction" so callers know what to pass.

ReviewReflectionActivityModel forwards getReviewReflectionList(date, page, callback) unchanged to RequestUtils.getReviewReflectionList. The contract names the same two strings startTime/endTime on the Model and startDate/endDate on the Presenter. The presenter calls them userId and date. Because all of them are plain Strings, this compiles, but nobody can tell from the signatures what the second argument is. I'm settling on date and direction. The model's javadoc still compares itself to OperateActivityModel, but it should now say "a list by date and direction" instead of "paged".

I'm only renaming parameters and rewriting comments. Forwarding stays as it is, deleteReflectionInfo is untouched, and the success path still passes the list through without a null check. The contract interfaces, presenter and model all change together. I still need to check that RequestUtils.getReviewReflectionList really treats its second argument as a direction and not a page number, and that the activity passes a direction value. A test could confirm that the model and presenter forward date and direction in that order without swapping them.